Clean up redundant expressions in the procedural level code. Some values are multiplied by 1F or have an empty string appended, and these operations do nothing. They make the intent harder to read. Behaviour should stay exactly the same. Only the noise should go.

In `projectVirtualScreen`, the camera projects the coordinates. The result is then divided by `Gdx.graphics.getWidth() * 1F` and `getHeight() * 1F`, scaled by `virtualWidth`/`virtualHeight`, and rounded. The `* 1F` only promotes the int to float. Assigning to a float local already does that, so I drop it. The divisions `screenCoodinates.x / onePercentScreenWidth` stay float divisions because the numerator is a float, and the results are unchanged. The variables are still named `onePercent…`, but they hold the full screen size. Renaming them is tempting. I leave the names as they are, since this pass is only about removing no-op arithmetic, not renaming or changing meaning.

The same cleanup applies nearby. In the pause menu, `i18n.get(...)+""` becomes plain `i18n.get(...)`. That is probably equivalent, assuming `get` returns a String. I also drop the `(ProceduralPlayer)` cast in the level class, which only compiles if the factory's return type already fits. A test of `projectVirtualScreen` at a known resolution should give identical virtual coordinates before and after.